The shop screen tests cover search and barcode scanning, but three everyday shopping flows have no tests. The first is choosing a quantity on a product's details screen and adding it to the cart. The second is opening the cart to see its total and then removing a line until the cart is empty. The third is changing the sort order of a product list. Because nothing checks these, a regression in cart arithmetic, cart display or sorting can ship unnoticed. I want tests that run these flows against the test server and check the results a shopper would see.

The existing tests in this class build activities with Robolectric against the local replacement server and poll with a waitFor helper until asynchronous work lands. The scanner test is one example: it finishes with a result intent carrying the barcode. There is no check of what happens after a product is found. The details screen, the cart and the sort option fragment all go untested, and those are where the money arithmetic lives.

For the details flow I'll reuse the product search to get a real ShopProduct. I search "Denim" with pageID "101" and take the first result, then pass it as "item" to ProductDetailsActivity. The screen loads the product asynchronously, so I wait until productService is null and addToCartButton is enabled. Then I pick spinner position 1 on the quantity view, which I expect to mean two units, and click add. The cart comes from the CartManager singleton, so I clear it first or earlier tests would leak into this one. The assertions are a total quantity of 2, a single line item and a total price of 110.0 with a small delta. That price depends on what the server seeds for the denim product, so I need to confirm the seeded price gives 110 for two units.

For the cart screen I seed the cart directly through CartManager.addItems. I pass a line built by ModelFactory from the first "Travel" result, using its default variant and a quantity of 3, and a null callback, which I should check addItems accepts. Then I open ShoppingCartActivity and wait for the order_total text to contain "42". Matching a substring keeps the test independent of currency formatting, but I must verify the seeded unit price really yields a total containing that string. Removal goes through the activity's own removeItem with the first cart item and the first child of itemsContainer, the same path the UI uses. Then I wait until the cart's item count is 0 and the empty_cart view is VISIBLE. That view check proves the screen reacts to the change and not only the model.

For sorting I load "shirt" and wait for exactly three products. Then I open ShopSortOptionFragment through openFragment with a Bundle that carries sortByPriceInDesc under "sort options". I wait until the product names read Denim Shirt, Linen Shirt, Polo Shirt in that order, using the existing names helper. Waiting on the list instead of asserting once covers the reload being asynchronous.

All three tests depend on fields being reachable from the test: products, productService, addToCartButton, itemsContainer and removeItem. They also need the ViewIds constants. If any of these are private, they need package visibility. Elsewhere the server teardown gets a null guard so a failed start does not mask the real error. The new account and geofencing tests follow the same pattern of retrying the server start while the port is busy.